Our request callback no longer matches the networking library's success callback, which now hands over a different result type whose payload is exposed as `body` rather than `data`. The callback should work with the new contract again, keeping cost-time logging, slow-request stats, header forwarding and the empty-data handling unchanged, so app requests compile and behave as before.

Right now `RequestCallback` implements `ResponseCallback<DataResponse<Data<DATA>>>` and overrides `onSuccess` taking a `JsonResponse`. From that object it reads `costTime` for logging and the `statHandler` slow-request check, `headers` for `apiHandler.onHeadersReceived`, and `data` as the `DataResponse`. In the library, `ResponseCallback.onSuccess` now receives a `ResponseResult` carrying `body`, `headers`, `statusCode` and `costTime`. `JsonResponse` is now built separately for the `JsonRequestListener` path through `OkVolley.jsonRequest`, so the `@Override` here no longer matches.

I'll switch the import and parameter type to `ResponseResult`, and read `response.body` where `response.data` was read. Converting back to `JsonResponse` inside the callback would add a needless copy and wouldn't fix the override anyway. `costTime` and `headers` keep their names, so the rest of the method stays as it is. The null check on `dataResponse`, and on `dataResponse.getData()`, still has to route to the no-data branch. `BaseJsonCallback` needs the same treatment. A test should pin down three things: a non-null body reaches the data handling, a null body or null `getData()` takes the empty path, and headers and cost time are still passed along.